In DataViewJPanel, the loop that builds the column names and colors for the data view also computes a maximum saved-data size across every trend point. That value is never used. The dead computation should be dropped so the table-building code is easier to read and maintain.

Right now the loop over trendPoint fills pointName, colorArray and intFlag for each point whose getDisplayFlag() is true. On every iteration, displayed or not, it also calls getSaveDataSize() and keeps the largest result in maxCount. The existing comment says maxCount covers all points rather than only the displayed ones, and that nothing reads it after the loop. So it costs one call per point and gives a misleading hint that the row count depends on it. Correcting it to count only displayed points would still leave a value nothing reads, so I'm deleting it rather than fixing it.

The cleanup removes maxCount from the declaration, the temporary tempInt, the comparison, and the comment. The displayed-point bookkeeping stays exactly as it is. Before deleting, I still need to search the rest of the method to confirm maxCount isn't used anywhere further down. After the change, the data view should show the same columns, names and colors as before.